Tapping the rows above the data rows in the home page "select" list can crash the fragment. The click handler maps a list position to an item in either the shop list or the article list, and a header position yields a negative index. Header taps should do nothing, and taps on real item rows should keep working as they do now.

The item click handler turns the clicked list position into an index by subtracting 2, because data rows start at position 2. The only guard checks that the collection size is greater than position - 2. For position 0 or 1 the index is -2 or -1, the size comparison still passes, and get() is called with a negative index. That is probably an IndexOutOfBoundsException. The same pattern appears in both branches: choiceItems when flags == 0 and getarticles when flags == 1.

I'll add a lower-bound check, position >= 2, to both conditions next to the existing upper-bound check. I prefer this to a single early return for the whole handler because the two branches are guarded separately already, and the fix stays local and plain. Header taps then fall through and nothing happens. A test should check that clicking positions 0 and 1 in both modes does not throw or launch anything, and that position 2 still opens item 0.